The user store can persist a user, but it gives callers no shared provider, no simple way to observe the stored user, and no simple way to replace it. Screens such as the preload view model need to watch the current user (for example through getCurrentUser) and react each time it changes.

Today the class keeps USER_DATA_KEY in its companion. SaveUserSuspend writes the user JSON under that key, and CurrentUserFlow reads it back. Neither is wrapped for callers, so each one would have to deal with the DataStore plumbing itself. The preload view model already expects session.dataStore?.getCurrentUser() to give it a Flow of User? that it collects for its whole lifetime.

I'll add three things. First, a companion accessor that returns the cached instance or creates one and caches it, which means only the first context is kept. Second, getCurrentUser, which runs a flow builder that collects context.dataStore.data through CurrentUserFlow, so every change to the store emits again and emits null when no user is stored. Third, updateUser, which runs SaveUserSuspend inside dataStore.edit. Reusing those two helpers keeps the key and the JSON handling in one place and avoids writing a second parser. Because only the first context is kept, callers should probably pass the application context, and that still needs a look at each call site. A test should check three things: the flow emits null on an empty store, it emits the user after updateUser, and it emits again after a second update.